On the blacklist screen, after typing a search and tapping one of the matching rows, the app should open that same friend. Today the opened friend probably does not follow the filter, so users can reach the wrong blacklisted contact.

My working theory is that the list in BlackFriendActivity resolves a tapped row by its position against the full, unfiltered list of blacklisted friends rather than against what the search currently shows. With two blacklisted friends, 10002 and 10003, searching "carol" should leave only 10003's row. That row sits at position 0, and in the full list position 0 probably belongs to 10002, so that friend would open instead. I still need to confirm this in the adapter and the click handler. The fix is to take the friend from the filtered data the adapter is actually showing, not to rebuild the index from the search text.

The test reuses the existing contacts fixtures. It marks 10002 and 10003 as blacklisted with isBlack "1", opens the blacklist screen, and types "carol" into search_edit. It then clicks the row labelled "carol" in list_friend. Finally it asserts that the next activity started for result carries id "10003". That pins down that a filtered tap opens the friend it shows.